The transition callbacks in SwitchStateListener (onShow, onHide, onLayerHide) each start by copying ItemsEnterPolicy.TAG into a local that nothing reads. These dead locals clutter the code and raise unused-variable warnings. They should go, leaving the callbacks' behaviour the same.

In onShow, onHide and onLayerHide, the first statement assigns ItemsEnterPolicy.TAG to a local named tag, and nothing in the method reads it. The rest of each method does the real work: swapping main and transition view visibility on show, bringing the transition view to front on hide, and updating layout and the widget layer on layer hide. These locals are probably left over from logging calls that have since gone. Reading a static String constant has no side effect, so deleting them cannot change what the callbacks do.

I considered putting real log calls back in. That would add behaviour nobody asked for, so I only delete the locals. The same dead pattern of a tag, message or args local with nothing reading it appears in several sibling classes. These include SlideInfo, PreloadManager, ForwardingCallback, the show and hide finish listeners, and ItemsEnterPolicy itself, so they get the same cleanup together. After that, ItemsEnterPolicy.TAG may no longer be used here, and its remaining uses still need a look. No new test is needed; existing transition behaviour tests should still pass unchanged.